The other-tab fragment and its generated binding subclass refer to views by what they are: the city row and its button, the sign-out row, bookings, the guest log-in row, the profile header with name and contact texts, and the rank name. They also expect the view model field to be called viewModel. The binding base only has position-based view names and mViewModel, so that code cannot compile against it. The base should expose those names so the screen builds and binds.

Today OtherFragmentBindingBase takes its views as positional constructor arguments and stores each under a name that reflects its slot, such as tipLayout, iconView, timeLayout, dateRow, shopsContainer, titleDate, titleTime and tipText. The view model is held in mViewModel, which starts null and is never set there. The fragment and the generated subclass use semantic names and viewModel, so they cannot find what they need. Renaming the positional fields would break anything that still uses them. So I keep those fields and add final aliases, each assigned in the constructor from the matching argument: cityLayout and userLayout from tipLayout, cityButton from iconView, signOutLayout and userFooterLayout from footerLayout, reservationsLayout from timeLayout, guestLayout from dateRow, userActionsLayout from shopsContainer, fullNameTextView from titleDate, contactTextView from titleTime, and rankNameTextView from tipText. This is the same approach the other binding bases take in this effort, for example submitButton in ParticipateSocialProjectBinding.

Some aliases share one view, so I need to check against the layout that the two rows that share tipLayout and the two that share footerLayout really are the same view. Renaming mViewModel to viewModel also matches the other bases. It does mean every reader or writer of mViewModel, probably the subclass's binding code and setVariable, has to switch names. A test should build the base with distinct stub views and assert that each alias is the same instance as the argument it comes from. It should also check that viewModel starts null and that binding code copes with that.